The my-rubrics screen has fallen out of step with the shared APIs it depends on. The analytics source contract, the navigation info model, the navigation controller entry points, the dependency graph accessor and the rubrics view model's observable state have all changed, so the fragment no longer builds. Bring it back in line so it tracks, navigates and renders as before. The subscribe button should open the subscription deeplink, and the user menu should open login. When the user tries to pick more rubrics than allowed, the screen should show a short message instead of doing nothing.

The fragment currently overrides an `analyticsSource()` function that returns `MyRubricsSource.instance`. It builds its Dagger component with `appComponent()`. It reads the navigation argument through `SdkLevel.supportsTypedParcelables()` and `TypedParcelables.readNavigationInfo`, and derives a source with `sourceFromNavigationInfo`. It rewrites the argument as a `NavigationInfo` with `sourceKey` and `notificationId` set to null. The Compose content is `MyRubricsContent(this)`, and the fragment observes `rubricsLiveData`. Subscribe calls `navigationController.navigate`, and the user menu calls `openUserMenu`. Every one of these names belongs to a contract that has moved. Other trackers in the project now expose `trackDisplay` and `track`, for example, so this file has to follow the same shape.

Most of the work is mechanical. `analyticsSource` becomes an overridden property. `MyRubricsSource` is used directly as an object, without `.instance`, and its key is read as `MyRubricsSource.key`. The component gets its dependency from `getActivityStore()`. The source comes from `it.fromNavigationInfo`. I keep the existing rule that only a non-null derived source replaces `this.source`, so an earlier source survives when none can be derived. When I rewrite the argument, the fields to clear are now `source` and `launchFlags`. The deeplink info still goes through `DeeplinkInfo::stripOpeningMode`. The comment above that rewrite still mentions `sourceKey` and `notificationId`, and it probably needs a look so it matches the new field names.

For reading the argument I keep the two-branch structure the comment describes. I use `AndroidVersions.isApi33OrLater()` as the gate and `BundleCompat.getParcelable` with `NavigationInfo::class.java` on newer levels. Older levels keep the untyped getter with a safe cast, so a type mismatch still yields null rather than throwing. `BundleCompat` would probably cover both levels alone, but keeping the explicit branch matches the comment and the older path's behaviour exactly.

For rendering, I switch the Compose content to `MyRubricsView`. I pass it the view model and a callback that shows a short `Toast` with `R.string.my_rubrics_max_reached`. This gives the user visible feedback when the selection limit is hit. The callback uses `requireContext()`, which is fine because it only runs while the view is composed. The view model now exposes `uiStateLiveData`, so the empty observer that keeps it active moves to that. The UI itself is still drawn by Compose, not by the observer.

For navigation, subscribe goes through `openSubscriptionDeeplink` with the same activity, null extra and false flag as before. The user menu goes to `openLogin` with false. I build `NavigationInfo` positionally as `(null, MyRubricsSource.key, null)`. I still need to confirm that the middle parameter really is the source slot in the new constructor, because the argument rewrite uses the named `source` field while these calls do not.

A test should pin down several things. Rewriting a navigation argument should clear `source` and `launchFlags` while keeping the deeplink info with its opening mode stripped. A navigation info with no derivable source should leave the existing source untouched. A mistyped parcelable on the older path should yield null. Subscribe should open the subscription deeplink, and the user menu should open login, both carrying `MyRubricsSource.key`. Triggering the max-reached callback should show the toast. The component wiring and the analytics source property should also be checked, so the screen event is still attributed to the my-rubrics source.